In the dispatch and house view models, every request method stores the service it gets from EmployeeApp.instance.getEmployeeService() in a local called experRepairService. The name is misleading. The object is the general employee service, and the calls made on it, such as assignment lists, dispatching, complaint and visit details, properties and house info, are mostly not about repairs. Readers may think a separate repair-specific service is in use. The local should have a name that matches what it holds, and nothing about behaviour should change.

Each request method in DispatchViewModel follows the same shape. It fetches the service from EmployeeApp.instance.getEmployeeService(), builds an observable from one of its calls, wires a SimpleSubscriber callback into a LiveData, and hands both to request. The service goes into a local called experRepairService. That holds in queryAssignmentList, distribution, queryRepairById, queryQualityRectificationInfo, queryComplaintInfo and queryVisitInfo. HouseViewModel has the same local in queryProperties, getSimpleMapByParent, queryRepairTypes and queryHousesInfo.

The name is unclear, and it does not describe the value. What it holds is the object returned by getEmployeeService, and most of these calls have nothing to do with repair. I am renaming it to employeeService so it matches the getter it comes from. I thought about dropping the local and chaining the call directly. But keeping a named local matches the existing pattern, keeps every method's shape identical, and keeps the change minimal. So a straight rename is the better choice.

Each variable is local to its own function, so the rename cannot leak or collide. I only need to check that no method already declares an employeeService, and none of those I am touching do. Comments, subscriber types and LiveData assignments stay as they are. The request(observable, subscriber) call at the end of each method stays as it is too. Other view models in the project probably copy the same pattern, so I should search for experRepairService elsewhere and rename it consistently. Any use of the name outside these two classes still needs a look before I call the sweep done.

This is a pure rename, so no new test is needed. The existing behaviour should be unchanged. Each method still calls the same service method with the same arguments and pushes the result into the same LiveData. A successful compile, plus any existing tests of these view models passing as before, is enough confirmation.